When the video list refreshes, it reloads from the stored folder title and path. It ignores the sort key and order the user saved. Videos should come back in the user's saved sort (for example by size, descending) so their choice survives a refresh.

Right now VideoListRefresher.run reads getFolderTitle and getFolderPath from VideoDataProvider and passes them to videoList.loadFolderVideos. That is why a refresh ignores the sort the user picked. The provider class is moving from the data package to preferences, and it now holds sortBy and sortOrder alongside playlists. So I will read getSortBy and getSortOrder and hand those to loadFolderVideos. I also need to update the import and the class comment.

I keep reading the preferences on every run instead of caching them in the constructor. That way a sort changed between refreshes takes effect. loadFolderVideos probably now takes (sortBy, sortOrder) and gets the folder from the activity itself, so I still need to check its signature and any other callers. A test should store "size"/"desc" in the video_data preferences and check that the larger file lists first after loading.